The generated view-binding classes, such as FragmentDialogZalreTroActionBinding, depend on an unclearly named `coroutine.ViewFinder` helper and a `t1.ViewBinding` interface instead of the standard AndroidX view-binding library. They should use the standard library so the bindings match the rest of the Android toolchain and stay maintainable.

Right now `bind` looks up `rvAction` and `view` by id through `ViewFinder.findView`. It casts the `rvAction` result and checks each result for null before building FragmentDialogZalreTroActionBinding from the LinearLayoutCompat root. The class implements `t1.ViewBinding`. Neither name says what it is, and neither belongs to AndroidX. That ties every binding class to these odd types instead of to the library that view binding normally uses. I want to point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and the interface at `androidx.viewbinding.ViewBinding`.

I swap only the imports and the lookup calls. The nesting, the tracked `id`, the casts and the root cast stay as they are, so behaviour should not change as long as `findChildViewById` returns null for a missing view the same way. That assumption needs a check. The sibling binding classes (meter filter, package buy, type filter, upgrade and others) need the same change. The AndroidX viewbinding dependency probably has to be declared in the build. A test should inflate the layout and confirm that `bind` fills `rvAction` and `view`, and that a layout missing an id still fails with the missing-view error.